When the stored login token is no longer valid, the backend answers with code 401. Right now that answer only comes back as an error to whoever made the request. The user is never told their login has expired and is never taken back to the login screen. The app should notice an expired login on any request. It should then show the "login expired, please log in again" prompt over whatever screen is in front, so that confirming it clears the token and leads to login.

Today the shared OkHttpClient interceptor does one thing: if a token is stored, it adds "Authorization: Bearer <token>" to each request, then returns chain.proceed unchanged. A 401 is decided by the JSON body, not by the HTTP status. So the only place that sees it is the Rx error path, where it probably becomes an ApiException for each presenter to handle. Most presenters probably don't handle it. I want one central check. After proceeding, I look at the response. If its content type has subtype "json", I parse a peeked copy of the body into HttpStatus with Gson and compare getCode() to 401. Peeking matters because Retrofit still has to read the body afterwards. Non-JSON or typeless bodies are skipped. Then I call ApiErrorHelper.loginDue with ActivityUtils.getTopActivity(). Doing this in the interceptor covers every request without touching each subscriber. loginDue runs on the request's thread, which has no Looper yet, and that thread is held for its dialog. How loginDue sets that up, and whether the top activity can be null, still need a look.

The test should change from expecting an ApiException to an end-to-end check. Log in as the seed user, then set a bogus token and open a screen that makes a request, such as MyCollectActivity. Wait for a dialog saying "登录过期，请重新登录". Tap "确定" and assert that LoginActivity was started and the stored token is now empty.